Several Android classes compare or pass bare framework integers, such as -1 for a successful activity result. The code relies on comments to explain these numbers, and a reader cannot check them at a glance. These values should use the named Android constants, with no change in behaviour.

In this class, onActivityResult compares resultCode against a literal -1 and explains in a comment that -1 means RESULT_OK. Only RESULT_OK with request code 1000 is handled, and even then only when intent.getData() returns a non-null Uri. I replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" from the comment, since the name now says it. Activity.RESULT_OK is -1, so the condition, the 1000 request code, and the handling of other results and null data all stay as they are. I keep 1000 as a literal because it is an app-specific request code, not a framework constant.

The same cleanup runs across the project. Other activities use RESULT_OK in setResult and result checks, preferences use Context.MODE_PRIVATE, and visibility calls use View.VISIBLE and View.INVISIBLE. Each class needs its import checked. No behaviour changes, so a test only needs to confirm that a RESULT_OK result for request 1000 with a data Uri is still handled, and that any other result code is still ignored.